This ORB throws NO_IMPLEMENT from create_any and get_primitive_tc, so code that needs an Any holding a simple value cannot build one. Portable interceptors are one such user: they put values in PICurrent slots, for example storing a long in a server interceptor and reading it back on the client side. We want the ORB to hand out working Anys and TypeCodes for primitive kinds.

Right now every DII, TypeCode and Any factory on this ORB calls notMade, so create_any and get_primitive_tc both throw NO_IMPLEMENT. The interceptor slot machinery deals in Anys. A test that calls orb.create_any(), inserts a long, sets it in a slot and reads it back with type().kind() and extract_long therefore cannot run. I don't need the full DynAny or TypeCode factory surface for this, only Anys of primitive kinds. So I keep struct, union, enum, sequence, array and the other constructed-TypeCode factories throwing notMade, and I change the comment to say that the primitive ones are the exception.

get_primitive_tc will return a TypeCodeImpl for the given TCKind. create_any will return an AnyImpl bound to this ORB. AnyImpl keeps its value as CDR bytes and calls orb.get_primitive_tc when inserting, so create_any depends on get_primitive_tc. A fresh Any must report tk_null, because the slot helper treats any kind other than tk_long as an empty slot.

Kinds outside the primitive set should still raise NO_IMPLEMENT from the Any, not misbehave. The interceptor test should pin down three things: a slot set on the server side is visible later, an unset slot shows as empty, and the colocated path also carries slots and reply contexts. That last part needs the LocalRequest and ClientRequestInfoImpl adjustments.